When a scripted dialogue has an entry with no expected output, the search that matches console output against the entries throws a NullPointerException, and that halts the whole dialogue. An entry without output should just never match, whether or not it is marked base64-encoded, so later entries still get their turn.

In OutputInputArray's matching, when val is non-null the code takes one of two paths. If isBase64Encoded() is set, it first tries to decode output and compare the decoded text. After that it always calls output.equals(val). For an entry built with a null output, that call throws. The base64 branch also hands the null output to the decoder, which probably fails too, and only an IOException is caught there. The code's own comment says a null output throws here, and that is the cause of the problem.

The fix is to turn the comparison around to val.equals(output), which returns false for a null output, and to enter the decoding branch only when output is non-null. Nothing else in the method has to move, and the recursion into getChildren() still runs as before. Other callers may be worth a look for similar output dereferences. A test should run a dialogue that has a plain null-output entry, then a base64-flagged one, then a real prompt, and check that the real answer is still given.